The SNMP attribute class is hard to read and easy to break because it relies on bare numbers and literals. The connectivity check reads the sysDescr OID typed out as a string in two places, GET and SET requests set the PDU type with plain 0 and 1, and the value conversion picks ASN.1 types by comparing the data type against bare integers like 3, 8 or 9. Please replace these magic values with the named constants the project and the SNMP library already define, so the code says what it means. Behaviour must stay exactly the same.

Right now the two connectivity checks call getValue with the literal "1.3.6.1.2.1.1.1.0" and treat a non-null result as success. getValue builds a BlockPdu and calls setPduType(0), setValue calls setPduType(1), and convertToAsnObject branches on type == 3 for AsnInteger, on 1, 0, 2, 4 or 5 for string-like values turned into AsnOctets, and on 8, 6 or 9 for AsnUnsInteger. None of these numbers say which data type or request kind they stand for, so a reader has to look up the mapping, and a slip in one number would quietly send the wrong PDU or reject a valid value.

I plan to use names that probably already exist rather than define new ones here: an OIDTESTSNMP constant for the test OID, BlockPdu.GET and BlockPdu.SET from the SNMP library, and data type constants such as INTEGER, OCTET_STRING, OBJECT_IDENTIFIER, DISPLAYSTRING, IPADDRESS, PHYSADDRESS, GAUGE, COUNTER and TIMETICKS, which the class probably picks up through an interface it implements. Adding a second set of private constants would only duplicate those and let them drift apart. Since this is meant to change nothing at runtime, the key point is that each name carries exactly the number it replaces. I still need to confirm that OIDTESTSNMP holds the sysDescr OID, that BlockPdu.GET and SET equal 0 and 1, and that each type constant matches the number it replaces in its branch: 3 for INTEGER, the set 1, 0, 2, 4, 5 for the string-like types, and 8, 6, 9 for the unsigned ones.

The checks for obj being an Integer, String or Long stay as they are, and so does the error handling after sendRequest. A test should call convertToAsnObject for every named type, with matching and mismatching object classes, and confirm it gives the same AsnObject subclass or exception as before. It should also check that getValue and setValue still send GET and SET PDUs and that the connection check still reads the same OID.